In a chat with several voice notes, dragging the seek bar of one note while a different note is playing does not start the dragged note at the chosen spot. Playback should switch to the dragged note and begin at the matching point of that note's own length; for example, halfway through a one-minute note is about thirty seconds in. Today the requested position gets attached to the note that was already playing, so the new note starts in the wrong place. That position can also be wrongly applied to the first note later. A regression test covering this should come with the fix.

In `AudioPlayer`, the seek path has two branches. When the dragged note is already the loaded one, it records a `PlaybackPosition` under `id` using `player.getDuration()` and seeks once prepared. When the dragged note is a different one, it resets the player, sets the new source and calls `prepareAsync()`. In that branch the position is stored with `positions.put(currentId, ...)`, so it goes to the note that was playing rather than the one the user dragged.

That is the bug. The position built from `pos` and `contextDuration` belongs to the dragged note, because `contextDuration` is the length of that note and not of the current one. Filing it under `currentId` has two effects. The newly prepared note probably finds no saved position, so it starts at the beginning. The note that was playing gets an unrelated position written over its own, so resuming it later probably jumps to a spot the user never chose. The fix is to key the entry by `id`, the same way the other branch does. The computation itself does not need to change.

I could instead move the bookkeeping so that it runs after the source is prepared, or read the duration back from the player at that point. That would mean larger changes to the prepare flow for no gain. `contextDuration` already gives the dragged note's length before it loads, which is exactly what the drag needs to turn bar progress into a time. Changing only the key keeps the fix small and makes both branches behave alike. I still need to confirm that the prepare callback looks up `positions` by the new current id. That is probably where the new note's start position is applied.

For the test, the existing helper `voiceNoteRow` stores one note and opens the chat in the same step, which cannot handle a two-note scenario. I am splitting it in two. `storeVoiceNote` saves a note to the database for a shared `PEER` and registers its media info with `ShadowMediaPlayer`. `chatRows` opens the chat once and waits until rows for every requested name are present, keying each row by its event's `data1`. `voiceNoteRow` stays as a thin wrapper, so the current play/pause test does not change. `storeVoiceNote` also writes `data4` from the media info's duration. That is probably where `contextDuration` comes from for a note the player has not loaded yet, and without it the converted position would be meaningless.

The new test stores a 5-second note "vn3" and a 60-second note "vn4". It taps play on vn3, idles the main looper, then calls `onProgressChanged(bar, 50, true)` on vn4's `SeekBarListener` as if the user dragged it. Through the listener's `cache` it reaches the `AudioPlayer` and checks three things. `currentId` must equal vn4's event id. The underlying player must be playing. The position must be at least 30000 and below 31000 ms. I chose very different lengths on purpose: if the wrong duration were used, say vn3's 5 seconds, the position would land far outside that window. If the position were lost completely, playback would start near zero.

One edge case is the upper bound. The looper idles for 50 ms after the seek, so the player may have moved slightly past the seek point, and the window is wide enough to allow that. I use `fromUser` true because programmatic progress updates should not trigger a switch. The rows are found by waiting until every named note is visible, so the test does not depend on which row the list lays out first.